The help window class sets several Swing options with bare integers: tab placement, tree selection mode and font style, each with a comment saying which constant the number means. It also reads the do-nothing-on-close constant through a variable holding an instance instead of through the class. This is hard to read, the comments can drift from the code, and the instance access draws static-access warnings. Please make these calls name what they mean, with the help window looking and behaving exactly as it does now: same tab position, single selection in the trees, same font, same close behaviour.

Right now `DefaultHelper` calls `treeViewTabbedpane.setTabPlacement(1)`, `setSelectionMode(1)` on each help tree's selection model, and builds a `java.awt.Font` with style `1`. A comment above each call says which constant it stands for. The close operation is set with `htmlProcessor.DO_NOTHING_ON_CLOSE`, which reads a static field through the `htmlProcessor` variable. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and the instance-qualified static access is the kind of thing the compiler and IDEs flag.

I'll use the named constants directly: `JTabbedPane.TOP`, `TreeSelectionModel.SINGLE_TREE_SELECTION` and `Font.BOLD`. That lets me drop the explanatory comments, since the code now says what they said. `JTabbedPane.TOP` comes through `SwingConstants`, so it is the same value as `SwingConstants.TOP`. I prefer naming it on the class whose method takes it. `TreeSelectionModel` needs a new import. For the font I'll write plain `Font` instead of `java.awt.Font`. That only compiles if `java.awt.Font` is already imported here and no other `Font` import clashes, so I still need to check the imports. The close constant becomes `HtmlProcessor.DO_NOTHING_ON_CLOSE`, accessed through the type. That assumes `htmlProcessor` is declared as `HtmlProcessor` and that the constant is reachable through that class, probably inherited from the frame hierarchy. I should confirm the declared type.

Each constant has the same value the literal had, so behaviour should not change. There are no edge cases beyond compilation and imports. If I add a test, it should pin down the settings themselves: the tabbed pane places tabs at the top, every help tree's selection model is in single-tree-selection mode, the text pane font is bold SansSerif at 12, and the frame's default close operation is do-nothing. Then any later edit that swaps a constant gets caught.